The extend/share creation screen can crash when it shows the spread words. This happens if the list the server returns has fewer entries than the current word index, either on load or when the user taps to switch words. The screen should keep working without crashing in those cases.

Right now the response handler refills list_spread_words from the "spread_words" array. It then calls getString(word_index) without any check. If the server returns an empty array, or one with no more than word_index entries, that index is out of range. The click handler that moves to the next word has the same problem. It either resets or increments word_index and then reads that slot with no check. The reset branch isn't fully visible to me, so I'll look at exactly when it wraps. An empty list would still break it.

The smallest fix is a guard on each read: set the text only when word_index < list_spread_words.size(). When the index is out of range, the old text stays. I'm not reworking the index logic here.

A test should cover an empty spread_words array, a list that shrinks below the current index, and repeated taps, and confirm that none of them crash.